In the job detail list, the selected item's highlight background and dark text often don't appear when the list first shows. They only show up once rows get recycled, and a recycled row can keep the faded look of an unselected row. Every row should reflect its selection state correctly from the start.

Right now `getView` styles the incoming `convertView` and then returns `super.getView(position, convertView, parent)`. When Android has no view to recycle, `convertView` is null, so the null check skips all styling. `ArrayAdapter` then inflates a fresh row that never gets the selected background or the `#333333` text color. Styling only takes effect on reused views, which is why the highlight appears late. The fix is to call `super.getView` first, assign the result back to `convertView`, style that view, and return it. The returned view is then always the one that was styled.

Because rows are reused, any property set in the unselected branch and not reset in the selected branch carries over when a view becomes the selected row. That branch probably lowers the alpha, so the selected branch has to reset alpha to 1f explicitly. A test should check that the selected row has the right background, text color and full alpha on first layout, and that it stays that way after scrolling recycles rows.